The dynamic details screen is out of step with the shared helpers it depends on. The HTTP result callback type, the JSON parsing helper, the confirmation dialog, the comment and reward adapters, the share helper, the image loader and the comment keyboard bar have all had their public methods or types renamed. This screen still uses the old names, so it no longer builds. Several calls on the keyboard bar and its listener interfaces also have single-letter names, which makes the screen hard to read. The screen should build against the current APIs and behave exactly as it does now.

The activity wires every network request through anonymous callback objects. These cover deleting the dynamic, liking it, loading and posting comments, liking and deleting comments, loading the dynamic info, fetching share info and submitting a reward. Each callback implements `notNet` and `getDataSuccess`, and each builds a fresh JSON helper to parse the response into a model class. The screen also drives a `DynamicCommentKeyBoardBar` through methods called `a()`, `c()` and `d()`, and listens to it through nested interfaces `a` and `b`, whose methods are `a`, `b`, `c`, `d` and `e`. Those names are unclear. The only way to tell what they do is from how they are used: `d()` is called on back press and when the content is touched, so it hides the keyboard, and `a()` runs right before a comment is posted, so it clears the input.

The shared types this screen relies on now carry different names. The callback type is `GiftSendCallback`, the parser is `GsonUtils`, and the dialog is `GiftConfirmDialog` with a `GiftConfirmListener`. The sibling comment, friend and activity-detail screens are moving to the same names, which confirms this is a project-wide rename and not a change in behaviour. The callback name is odd for a delete or comment request, but it is the shared type everyone now uses. The method set it requires, `notNet` and `getDataSuccess`, is the same, so only the declared types change. Writing a local adapter type to keep the old name alive would only add a layer that the other screens don't have, so I will use the new names directly.

For the keyboard bar, I'll map each listener method by what it currently does. The state change with height and face button becomes `onKeyBoardStateChange`. The text callback becomes `onSendText`. The one that calls `praiseDynamic` becomes `onLike`. The one that calls `shareDynamic(true)` becomes `onBackspace`, whatever that name implies. The empty one becomes `onActivityClick`. The one that scrolls to the comments becomes `onCommentClick`, and the one that starts a reward becomes `onRewardClick`. The send listener becomes `SendListener.onSend`. On the bar itself, `c()` becomes `openCommentInput`, `d()` becomes `hideKeyboard` and `a()` becomes `clearInput`. I have to match these carefully, because a mismatched override would compile and quietly swap like and share.

The adapters need their own renames. On `CommentAdapter`, the refresh position and type setters become `setLikePosition` and `setLikeType`, and the item mode and animate setters become `setType` and `setDetailMode`; `setData` stays. The reward adapter's `setData` becomes `setComments`. The two adapters now differ here, which is easy to confuse, so I'll double-check that one. The share helper's image and target URL accessors become `setImage`/`getImage` and `setUrl`. I also need to keep the order of the like setters in the broadcast receiver unchanged: type first, then position.

The avatar call is not a pure rename. It becomes `displayWithCircleFrame`, which takes two extra trailing arguments. I'll pass `0, 0`, on the assumption that this means no frame, so the avatar looks the same as it does now with `displayCircleImage`. The meaning of those two parameters still needs a look in the image loader itself, and if they are not a border width and colour, the values may need to change.

For verification, the main check is that the activity builds and that each keyboard bar action triggers the same handler as before. Tapping like must praise the dynamic, the share path must call `shareDynamic(true)`, comment must scroll to the comments, reward must open the reward flow, and sending must post the text. Back press and touching the content should still hide the keyboard. Liking a comment should still refresh only that row, deleting through the confirm dialog should still broadcast the list update, and the reward strip should still show its entries.